The sign-up email-verification button is a plain Material button that only swaps its label and enabled state. It should instead follow the verification status with its own label, background and text colour, and show a countdown beside the label while the verification email is out, so users know when they can resend.

The new VerifyEmailSection is written in the composer-in-hand form the Java screens and ComposeDispatcher use. It reads verifyState and remainingSeconds through ComposeKit.collectAsState and resolves the label via stringInGroup. To draw the button it needs two small pieces Widgets lacks. One is a modifier that is clickable only while enabled. The other is a Text at an explicit font size and a packed colour. Today Widgets has the spaced Row helper that invokes its content with the current composer. So I add enabledClickable and sizedText in the same style, with parameter lists that match their callers.

enabledClickable accepts rippleColor, rippleRadius and role but does not use them. It just calls modifier.clickable(enabled) and casts onClick to Function0, so the default indication applies. sizedText ignores fontWeight, textAlign, style, overflow, maxLines, minLines and onTextLayout. It treats a null modifier as Modifier and builds the colour with Color(color.toULong()), so the Long has to be a packed Compose colour and not ARGB. A test should check that a disabled button does not fire onClick and that the text renders at fontSize sp in the given colour. I also need to check whether the EXPIRED status should still allow a resend, since the old AuthScreen enabled the button for it.